In the WGet header-parsing loop, the variable names are confusing. The array of split header lines is called `requestDatas`, and each element is called `request`, even though these are header lines, not requests. This makes the code and its log messages harder to read and maintain. Please rename them so they say what they hold, and keep the behaviour exactly the same.

The block splits `requestData.headers` on CRLF and then splits each piece at the first colon into a key and value for the `header` map. A piece without a colon gets the "Illegal header sections!" warning. Every piece is then logged as "Header line -> ...". The array is named `requestDatas` and the loop variable `request`. Those names echo `requestData` but really hold individual header lines, so a reader could mistake them for whole requests. I'll rename them to `headerLines` and `headerLine`, which match the comment above the loop and the existing log text.

This is a pure rename. The split regex, the limit of 2, the map insertion, both log calls and `httpHandler.setHeader(header)` stay as they are. Nothing outside the block uses these locals, so nothing else needs to change. Existing behaviour stays the same: "Accept: a:b" gives key "Accept" and value " a:b", and a line without a colon is warned about and skipped. A test could check exactly these two cases.